The item-selection callbacks and adapter methods use vague parameter and local names such as `d`, `post`, `i`, `item_` and `feedItem`. That makes the code harder to follow. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In AccessFragment, `onSelectData_` takes an `AccessItem` named `d`. It stores the item in AppSingleton, then asks MenuActivity to open a ParallaxMapFragment titled with the item's name. The single letter says nothing about what arrives. The same vague naming turns up in sibling fragments: a `MediaCategory` and a `MediaItem` are both called `post`, and an adapter uses `i` and `feedItem`. I'm renaming the parameter to `accessItem` and updating its two uses. Both uses sit inside the method, so nothing outside depends on the name.

A rename is enough here. A wider refactor, such as changing how the item travels through AppSingleton, would touch behaviour, and that isn't the goal. The order of operations stays exactly as it is: the item is stored before the fragment is opened, because the map fragment reads it from there. No test should change. The existing behaviour of storing the item and opening the titled fragment should simply still hold.